The project adapter's view model can't be read or maintained in its current form. The actionable-task count query and the project icon loading call the database and image libraries through imports and one-letter methods with unclear names, so nobody can tell what the SQL or image request does without tracing it by hand. Related model classes are being moved to the libraries' named API. This class should follow, using DBFlow's and Picasso's public names. The count shown per project and the icon's placeholder, callback and sizing must behave exactly as they do today.

Today the count method builds two table aliases, "T" and "S", through a type named m_2. It selects five aliased columns through r.a(...).a(Task.class), aliases the from-clause and an h_2-returned join, and chains opaque a/b calls for the join condition and filters. It then takes the size of g()'s result as taskCount. From the argument shapes, the query joins Task to Section where the task's section ID equals the section's remote ID. It keeps rows whose section belongs to the project, whose assignee is the current user, and whose status is Actionable. In the icon loader, b, a and a(int, int) are called on a Picasso RequestCreator. The drawable argument, the callback object, and the comment about waiting for positive width and height tell me these are placeholder, transform and resize.

The problem is naming, not behaviour. The g.h.a.a.h.f imports and one-letter methods match nothing in the DBFlow or Picasso API as documented, so the code can't be reviewed against the libraries. The Task, Section and Project models are already moving to com.raizlabs.android.dbflow.sql.language classes such as From, Join, NameAlias, SQLite and Where, so this class is probably one of the last stragglers.

I'll map each call to its named counterpart one for one. NameAlias.builder(...).build() makes the aliases, withTable attaches them to columns, and SQLite.select(...).from(Task.class) starts the query. as("T") and as("S") alias the tables. innerJoin(Section.class) with on(...) forms the join, and where(...) plus two and(...) calls add the filters, using eq for each comparison. queryList().size() gives the count. I'll keep the explicit new SQLOperator[]{...} argument to where and the boxed Long.valueOf and Integer.valueOf values rather than tidying them.

I could collapse this into a fluent chain, or swap queryList().size() for a count query. I won't do either here. A count query would change the SQL, and I want this step to be a pure rename with identical SQL. Sharper queries can come later in their own change.

The main risk is choosing the wrong named method where one short name stood for several. I'm reading the join as an inner join. Section.java passes Join.JoinType.LEFT_OUTER explicitly for its outer join, which suggests the one-argument b(Section.class) was the inner one, but I should still confirm that. The Picasso a(...) taking new ImageLoadCallback() only fits transform if ImageLoadCallback implements Transformation, so that class needs a look. Beyond that, currentUserId comes from Person.getCurrentUserId() as a boxed Long and may be null. eq(null) behaves however it behaved before, so I'm not adding a guard. The alias strings "T" and "S" must match the ones passed to as(), exactly as the Section model's comments warn. The hard-coded drawable ID, the notifyChange(7) call and the early returns stay as they are.

Other model and view-model classes that still use the short names must move at the same time, or the mixed imports will probably fail to resolve. A test should pin the count. Seed a project with sections and tasks that vary by assignee, status and project, then assert that only the current user's Actionable tasks in that project's sections are counted. A second check should confirm that resize is applied only when the view has positive width and height.